AIRecorderManagerImpl has small readability problems. It spells out its interface with the fully qualified name, and two helpers, isSdcardExists and getTempFileName, store a value in a throwaway local only to return it. The class should read cleanly and be consistent with its sibling classes, with no change in behavior.

Right now the class declaration names com.zalbera.voiceevaluation.logic.media.IAiRecorderManager in full. isSdcardExists puts the comparison of Environment.getExternalStorageState() with MEDIA_MOUNTED into sdCardExist and then returns that local. getTempFileName builds a prefix from System.currentTimeMillis(), appends ".wav" into a second local, and returns it. None of these locals adds meaning. The same pattern appears in the SingEngineServer and AudioRecoder helpers, so I'm cleaning them up together so they match.

For the interface name, I'll use the simple name IAiRecorderManager. That only compiles if the name resolves, either because the class is probably in the same package or through an existing import, so I need to check which. Both helpers become single return expressions with the same results, including the millisecond-based ".wav" name. Nothing else depends on the locals. No new tests are needed, but existing recorder tests should still pass unchanged.